In StartAccountSetupViewModel, two comments about retry behaviour name a "reQuestApi" lambda. The parameter passed to collectToResource is actually onRecallApi. Readers searching for the name the comment gives find nothing, so both comments should name the real lambda.

Two methods in StartAccountSetupViewModel pass a retry lambda to collectToResource. The comments above those calls say that "the reQuestApi lambda" calls the method again with the same arguments. The second call site passes onRecallApi = { getAccountSetupFormURL(tranId, portfolioType) }, and the first call's retry argument is probably onRecallApi as well. No reQuestApi shows up in these calls. The comments most likely outlived a rename, and anyone following them to find the retry hook hits a dead end.

The fix is to change the name in both comments to onRecallApi and leave the rest of the wording alone. The behaviour the comments describe still holds: a retry repeats the identical request with the same tranId and portfolioType, or accType and tranId. No code changes, so nothing needs a test. I should still search the project for other comments that mention reQuestApi and correct those too. In a similar spirit, a comment elsewhere that points to getMQuantityCFDLiveData gets changed to the property name mQuantityCFDLiveData.